Recursive requirement specs that join sub-specs with a key, such as "or" or "||", break when the key contains regex metacharacters. A key like "||" matches the empty string and shreds the spec into single characters. Even when splitting works, the parsed parts come back as a flat list, not as one combined requirement. Keys should be matched literally, and the result should be a single requirement built from the parts.

Right now `create` finds the first key the spec contains and calls `spec.split(key)`, so the key is read as a regular expression. For "||" that pattern matches the empty string, so the split happens between every character and each fragment is parsed as its own spec. That is wrong, and it is surprising to anyone writing specs. Quoting the key with `Pattern.quote` keeps the existing split behaviour, with trailing empty parts still dropped and the `args.length == 0` error still raised for a spec that is only the key, and it makes the separator literal. I prefer that to escaping keys by hand or forbidding certain characters.

Second, the method returns `ParseAttempt.success(requirements)`, which hands the sub-requirements back loose, so the recursive wrapper itself is lost. It should return `this.createInstance(requirements)` mapped to a singleton list so callers get one combined requirement. I apply the same fix to both recursive base classes. Tests should cover a "||" key splitting only at that key, a spec holding only the key returning the error, and a successful parse yielding exactly one requirement.